The presenters all check API responses for the session-expired code by comparing against a bare -22 literal, repeated in many places. That makes the meaning unclear to readers and means any change to the code has to be hunted down in every presenter. Each of these checks should refer to one shared, named definition of the session-expired code. The behavior must not change.

In SelectLocationPresenter, two response handlers that load the location list check `locationResponse.getCode() == -22` after the success branch. On a match they post a `SessionKeyExpiredEvent` through `BusUtils`. Otherwise they wrap the code and message in an `ApiException` and pass it to `onError`. The same bare -22 shows up in AppInfoPresenter, SearchPresenter, SelectCameraPresenter and AddMonitorPresenter. In some places the only hint to its meaning is a comment.

I'll point every check at one named value, `REQUEST_CODE_SESSION_EXPIRED`, kept in the existing `com.fpt.rad.cloudcamera.util.Constants` class. The constant probably still needs to be declared there, and its value must be exactly -22 so that nothing changes in behavior. A local constant in each presenter would still leave the value copied in several places, so a shared one works better. Here, both location handlers get the import and the replaced comparison. The event sending and the `onError` fallback stay as they are. A test should check that a response with code -22 still sends the expired-session event and never reaches `onError`, and that other codes still end up in `onError`.